Every push that carries data is currently treated as an incoming call push, so background-mode settings pushes (those carrying the "isEnable" key) get handled as calls. These settings pushes should be routed to background-mode handling in VoipLib, and all other pushes should still go through as calls.

Right now onMessageReceived turns the RemoteMessage into an Intent, takes its extras, drops the message if there are none, and otherwise always calls VoipLib.handleVoipPush. There is no branch on the payload, so a push meant to toggle background mode takes the call path. Probably that leads to a bogus call attempt, or the setting is just ignored. The fix is to look at the extras before dispatching. A payload containing "isEnable" goes to VoipLib.handleBackgroundPush, and everything else keeps going to handleVoipPush.

I key on whether the key is present, not on its value, because a false value still means "this is a settings push". The null-extras drop stays as it is. VoipLib needs a handleBackgroundPush entry point, and that lives in another file. I should also check that call payloads never carry "isEnable". Tests should pin down three cases: "isEnable" present, whether true or false, goes to the background handler; a call payload goes to handleVoipPush; and no extras calls neither handler.